The 500 error handler in `Flow` writes its own response by hand: it sets the content type, sends the headers with the length, and writes the body. Other handlers likely repeat this same sequence. I want one shared way to send a stub response so the handlers stay short and consistent.

Right now the error handler in Flow builds the HTML page as UTF-8 bytes. It then sets a Content-Type of text/html on the exchange and calls sendResponseHeaders(500, page.length). Last, it opens the response body in a try-with-resources block and writes the page. This is plumbing, and other stub handlers probably copy it, each with its own chance to get the length or the stream closing wrong. I will replace it with a single call, StubServer.send(exchange, 500, "text/html", page). That helper has to keep the same order: set the header, send the headers with the exact byte length, then write and close the body.

With that, the OutputStream import in Flow is no longer used and can go. Other handlers that repeat the pattern need a look, so they can use the helper too. A test should hit the failing path and check three things: status 500, Content-Type text/html, and a body that matches the HTML bytes, with a matching content length.